The Weyco database plugin does not respect its pool configuration. When several pools are configured, every request runs against whichever pool was read last, and no pooling actually happens. Clients can also send any SQL text they like, and that text is run as-is. Clients should only be able to name statements defined for a pool in its configuration (Statements/Statement with Name and Sql), and pass values as Parameter1, Parameter2 and so on. Query results must come back as well-formed XML even when values contain markup characters or are null.

Today pluginInit reads each pool's settings and builds a GenericObjectPool config, but then only copies the connection string, username and password into three static fields. Each pool overwrites them, so the last pool configured wins. In execute, the connection name is used only in error messages, and every call opens a fresh connection through DriverManager with those static values. So "PoolName" picks nothing, the pool settings such as MaxActive and WhenExhausted have no effect, and TestSql is read and then thrown away. I want each request to get its connection from the named pool. That means calling createPool with the parsed settings, as the sibling DatabasePlugin already does, and borrowing through the "jdbc:apache:commons:dbcp:" URL plus the pool name. The static fields go away. The driver registration that follows in pluginInit still needs a look, since createPool probably already covers it.

The second problem is that the Statement value from a Flash client is handed straight to executeQuery or executeUpdate. I don't want to add filtering on that text. Instead, each pool's configuration lists named statements under PoolConfiguration/Statements/Statement, each with a Name and Sql. I'll load them into a map keyed by pool name, then "/", then statement name, so two pools can use the same statement name without clashing. A FLASH caller's Statement is looked up in that map, and an unknown name for that pool throws a PluginException that gives both names. INTEROP callers, which are other plugins, keep passing SQL directly, as the DatabasePlugin documentation now says.

Values have to reach the SQL somehow, so execute switches from Statement to PreparedStatement. It binds Parameter1, Parameter2 and so on with setObject, in order, and stops at the first index that has no value. So a gap such as Parameter1 and Parameter3 binds only the first. The request map is passed into execute for this, and executeQuery and executeUpdate lose their SQL argument. Setting up the connection can now fail after the connection is open, at prepare or bind time. On that failure I close the connection before throwing so it goes back to the pool. If getConnection itself failed, conn is null, and the empty catch around close absorbs the resulting exception.

In buildXmlFromResultSet, values are currently added raw, so a name containing "<" or "&" breaks the XML, and a SQL NULL comes out as the text "null". I'll escape "&" first, then "<" and ">", and leave the element empty for null. Attribute values and column names are left as they are.

The sibling DatabasePlugin gets the same statement map, FLASH lookup and binding, so the two plugins behave alike for clients.

The tests should pin down several things. The test pool configuration gains Create, Add (INSERT with two ?s), List and Which statements. Running Add with Parameter1 and Parameter2, then List, should return the inserted rows in id order. A value containing markup should come back escaped. A statement name that is not configured should give the error rather than run. For Weyco, a second pool named "other" on a different H2 database should make Which report a different database than "main", which shows that PoolName really selects the pool. With WhenExhausted set to fail and MaxActive 2, the tests can probably also confirm that connections are returned after errors.